The recharge helper and the screens around it do not build against the libraries and shared utilities the project uses. Calls to the layout helper, the delegate adapter, lifecycle registration, the Rx scheduling chain, the loading dialog, URL completion and the event message do not match any public API, and the response callbacks do not correctly override the observer's method. The recharge flow (listing pay ways, placing an order, opening the pay page, polling the result) should compile and behave as its comments describe, with network work off the main thread and results delivered on it.

Right now RechargeUtil builds its pay-way popup with a helper type imported as `com.alibaba.android.vlayout.a.k` and adds adapters through `delegateAdapter.a(...)`. It registers itself with `getLifecycle().a(this)` and schedules every request with `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. These single-letter names are unclear and do not match the public vlayout, lifecycle or RxJava APIs. By intent and by the comments, `k` is the linear layout helper, the adapter call appends in display order, and the lifecycle call is the registration the comment says drives onResume and onDestroy. So I map each one to its real name: `LinearLayoutHelper`, `addAdapter`, `addObserver`. For the Rx chain I read `.c(...)` as `subscribeOn` and the outer `.a(...)` as `observeOn` on the main thread. I take `Schedulers.b()` to be the I/O scheduler, which is the right pool for these Retrofit calls.

The three anonymous `HttpObserver` subclasses each declare `handleResponse` with package-private access. If `HttpObserver` declares this method as public, probably as an abstract hook, those declarations fail as overrides with weaker access. I make all three `public` rather than touching the base class, because other screens such as CouponSelector override it the same way and need the same fix.

Several project calls also need correcting. `LoadingDialog` is driven through `showLoading` and `dismissLoading`, but what it really exposes is probably the ordinary `show` and `dismiss`. Before switching I still want to check that these keep the reuse-one-dialog behaviour. `UrlHelper.resolveUrl(playUrl)` becomes `UrlUtils.completeUrl(playUrl, UrlConfig.getInstance().getApiUrl(), false)`, with the API base passed explicitly. I still need to confirm what the boolean controls and that `UrlConfig` is imported in this class. The existing guard that returns when the resolved URL is empty stays in place, so a null or blank prepay URL still loads nothing. In `onEventMainThread` the tag comes from `event.getEventObject()`, but on an `EventMessage<Integer>` that is probably the Integer payload and not the string action that gets compared to "com.tips.action.recharge_success_xcx". Reading `getAction()` is what makes that comparison meaningful.

I prefer mapping to the real APIs over adding shims or local wrapper methods named `a` or `c`. Shims would keep the unclear names alive and spread them to every caller. The same corrections already apply elsewhere: CouponSelector gets the layout helper, `addAdapter`, the scheduler chain, a public `handleResponse` and `dpToPx`. RechargeApi and MyBankCardListContract switch their return type to `io.reactivex.Observable`, and BankCardListActivity implements `MyBankCardListContract.View`. All of these must land together, because this file relies on `RechargeApi` returning a real `Observable` for `subscribeOn` to resolve.

A few edge cases don't change. `getPayOrderState` still sends `applyId` as stored, even when it is null because no order has been created. The URL choice for "zfb-yiwen" versus every other pay type is unchanged. Lifecycle callbacks still fire only when the context is a `LifecycleOwner`.

A test should check that the success event with the matching action string triggers the result query, and that an unrelated action does not. It should check that `onResume`/`onDestroy` fire after registration with a `LifecycleOwner`, and that an empty completed URL leaves the WebView unloaded. It should also check that request callbacks arrive on the main thread while the network call runs on the I/O scheduler.